Screens across the app set their title-bar text through several differently named helpers (setPageTitle, setBarTitle, initTitle). The technician management screen still uses the old name and builds its share-info request with a raw ResponseTransformer. This screen should use the single title helper the rest of the app is moving to, and the transformer should be typed, so the screen keeps compiling and shows its "管理" title as before.

In initData, TechManagerActivity calls setPageTitle with the configured technician title plus "管理". In other activities the same job is done by setPageTitle, setBarTitle, or initTitle. Those call sites are all being moved to one method, setTitleText, with initTitleBar for the builder form. The old name probably goes away on the base activity, so this screen has to move too or it stops compiling. The text it passes stays the same, PrefsUtil.getTechTitle() plus "管理". The two visibility calls on titleBar.rightView that follow stay as they are. I'm not reordering or merging them here, because this change is only a rename.

While I'm in this file, loadMiniProgramInfo and loadWebpageInfo both call compose(new ResponseTransformer()) on the raw type. I'll change both to the diamond form, new ResponseTransformer<>(), so the type is inferred from getTechMiniShareInfo and the raw-type warning goes away. TokerActivity gets the same fix. Nothing at runtime should change. A quick check is that the screen opens with the same title and that both share-info loads still reach BaseResultObserver<ShareInfo>.